Each journey test class that extends AppTest repeats the same class-level setup so that network callbacks run on the main thread. A new test that forgets it behaves differently from the rest. All AppTest subclasses should get this behaviour without per-class boilerplate.

Today AccountSecurityTest, FansFollowsTest, CellPhoneLoginTest, MessagesTest, ForgotPasswordTest, SettingsTest and many other AppTest subclasses each declare an identical static @BeforeClass method, callbacksOnMain, whose only job is to call Steps.mainThreadCallbacks(). The copies are the same everywhere. Any journey test that leaves the copy out probably runs with callbacks on a different thread, and the failures that follow would not point back to the missing setup. I want the hook applied once, in a place every journey test inherits, so I can delete the per-class copies and their BeforeClass imports. The Steps import stays wherever a class still uses Steps for other helpers, such as Steps.row.

The shared hook is probably best placed in AppTest, but I still need to confirm that it runs before any activity or server call a test makes. I also need to check whether mainThreadCallbacks can safely run more than once, or whether other AppTest subclasses depend on it not running. As a check, a journey test with no setup of its own should still get its callbacks on the main thread, and the existing journey tests should behave as they do now.